In the main activity's component, the private provision method that builds an ImageLoader is named as if it produced an image-processing object. The misleading name makes the injection code harder to read and trace. The method should be named after the type it returns.

The private method getImageProcessing in DaggerMainActivityComponent builds a new ImageLoader from appComponent.getAppController(), null-checked with Preconditions. injectMainActivity passes its result to MainActivityFieldSetters.setUserProfile. Nothing in the method deals with image processing, so the name misleads anyone tracing which dependency goes into which field. The target name is getImageLoader, which matches the return type and the pattern of getApiCallback next to it.

I'll rename only this private method and its one call in injectMainActivity. Because it is private, nothing outside this class can call it. The ImageLoader construction and the null-check message stay exactly as they are. Passing an ImageLoader into setUserProfile also looks odd, but that is a separate question and I'll leave it alone. Behaviour does not change, so the check is that the class compiles and MainActivity still gets the same injected values.